The interactive host's screen print cannot show or reach overlay buttons. These buttons are image views with click listeners but no id. An ImageView with no text and no id is left out of the tree. A clickable view without an id gets printed, but nothing can click it, because the click command works by id. So anyone driving the SDK by hand cannot see whether an overlay button rendered, how big it is or where it sits, and cannot press it. Image views should appear with their size and position. Clickable views without an id should be reachable by a number given in the screen print, with a `:tap N` command.

Today, after each command, the host builds a text picture of the top activity. It walks the view tree and prints a view only if it has an id, non-empty text, or click listeners. It compares the result with `lastScreen` and prints it under "[screen]" when it has changed. The `:click` command takes an argument and calls `click(arg)`, which probably resolves the argument as an id name. ButtonOverlay and ClickableAdView put an ImageView on the content with a listener and no id. When that ImageView has a listener, the tree prints a bare class name and nothing can click it. Without a listener, nothing at all is printed. That is not enough to check rendering or to drive an ad click.

I plan two things. First, print every ImageView, even without id or text, and say whether it has a drawable ("(image)" or "(no image)"). Also print its layout params width and height when params exist, and its translation x,y. The overlay sizes and places itself through layout params and translation, going by the new ScreensTest expectations. Second, give each shown view that has a click listener and no id a running number, printed as "[tap N]". A new `:tap N` command then clicks that view with `performClick()`. I could have given these views synthetic ids, or stretched `:click` to match on class names. But numbering exactly what the user sees avoids ambiguity when two overlays share a class, and it touches no app state.

The numbers must match what was last printed, so the list behind them has to be rebuilt each time the screen is read. I pull the text building out into a `screen()` method that clears `taps` first and returns the string. The old print-if-changed logic then calls it. `:tap` also calls `screen()` before indexing, so the list reflects the current tree even if the screen was not reprinted because nothing changed. The numbering comes from the same traversal, so it matches the last printed screen unless the tree moved in between. In that case the user sees the new screen after the command anyway.

Edge cases: N below 1 or above the list size prints "[host] no view [tap …]" rather than throwing. A non-numeric argument still makes `Integer.parseInt` throw, which probably surfaces like other bad input. `getLayoutParams()` can be null for a detached view, so I guard that. The `ImageView` import has to be added.

The host is interactive, so the tests sit on the SDK side. ScreensTest should pin the overlay ImageView as a child of content with a drawable, sized at the width and height ratios, and at translation x of w*0.5. Its y should clamp so the bottom stays on screen. AdsTest should show that `performClick` on a ClickableAdView's image sends the reward message for its id and opens the reward video. Together these confirm that what `:tap` triggers is real behaviour.